In the bank selection list, paging misbehaves in two ways. A page returning 6 to 9 items still counts as "more data", so the user gets a pointless extra load. And when a load-more page comes back empty, the whole list is replaced by the empty background even though earlier pages were already shown. Paging should end on any short page, and the empty view should appear only when the first page is empty.

Right now the end-of-list check is `resultList.size() < pageSize - 4`. With a page size of 10, that only flags the end when fewer than 6 items come back. A partial page of 6 to 9 items therefore leaves load-more enabled, and the next request just returns nothing. The fix is to compare against `pageSize` itself, so any page smaller than 10 marks no more data. The other problem is `showLoadError`, which always calls `showEmptyState(false)` and wipes out already-loaded results.

I want the empty state to depend on whether this was the first page. So I pass `pageIndex > 1` to `showEmptyState`, and I do it before `decrementPage()` so the value reflects the page that actually failed. I'm inferring that `true` means "keep the list". I still need to check that in `showEmptyState`. Tests should cover: an empty first page shows the empty background; an empty second page keeps the list; a 9-item page sets no more data; a 10-item page does not.